In ADFC task flows, a control-flow rule's from-activity-id can only be the bare "*" wildcard today. Prefix patterns such as "pl*" or "emp*" are not treated as wildcards. A rule with such a pattern should navigate from every activity whose id starts with the prefix. It should also keep its pattern when renamed in the diagram editor, so that faces navigation and the diagram match what ADFC allows.

Right now StringUtils.representsWildcard returns true only when the trimmed value equals "*". matchesChoice only accepts exact matches against each comma-separated choice. So a rule from "pl*" is treated as an ordinary activity id, and no activity ever matches it. I plan to widen representsWildcard to any trimmed value ending in "*". matchesChoice can then also accept a value that starts with the text before that star, which makes "*" match everything. I prefer this to special-casing every caller, because the wildcard test and the matching are probably used in several places. Those callers still need a look to check they cope with patterns that are not exactly "*".

XmlUtils.findAncestorElement also changes so that it returns the element itself when the element already has the requested name. Starting at the parent misses the case where the lookup begins at the rule element. Tests should pin down two things. A "*" rule yields goHome navigation from /review.jspx, placeOrder and done, and a "pl*" rule applies only to placeOrder. A diagram rename to "emp" turns into "emp*", and saving writes emp* into the from-activity-id.